The code carries explicit casts that add nothing because the expressions already have the target type. Examples are `(String[])` on the result of `toArray(new String[...])`, `(Tag)` on Realm's `createObject(Tag.class, ...)`, and `(String)` on elements of typed lists. They clutter the code and draw lint warnings. Remove them wherever they are redundant, including the screen that saves category mute selections, and leave behavior exactly as it is.

In the activity, the mute-category code builds `AaCommMutePostCategoryJob` from `unselected.toArray(new String[...])` and `selected.toArray(new String[...])`, each wrapped in a `(String[])` cast. The generic `toArray(T[])` already returns `String[]` when the lists are typed as strings, which they probably are. In the same way, `instance.createObject(Tag.class, "KEY_WELCOME_INTEREST_INITED")` is generic on the class argument and already yields a `Tag`. So the casts are pure noise. I drop them instead of adding suppression annotations, because suppressing hides the warning without making the code easier to read.

The same pattern appears elsewhere, so the cleanup goes wider. There are `(String)` casts on `uri.getPathSegments().get(1)` in the provider, on `event.items.get(0)` in the dispatch fragment, on the `shopLocations` lookup, and on the comparator's local strings. I keep the `(CharSequence)` casts passed to `TextUtils.isEmpty` in the store fragment as they are. Before removing each cast, I need to confirm the receiver really is typed there; on a raw collection, dropping the cast would break compilation wherever the result must be a `String` or `String[]`, though not in the string concatenation or the `equals` call. Nothing at runtime should change. The job ordering, the empty-list guards, and the tag value stay the same, so a successful compile plus the existing tests is enough to check this.